Several paged list screens, including the integral course list, each carry their own copy of the same bookkeeping: a flag for "a page request is waiting for its reply" and a flag for "a refresh came in while waiting." Each screen sets and clears these by hand in its refresh, load-more, success and failure paths. Because every copy has to be kept identical, a slip in one screen would quietly change how that list behaves. I want this logic held in one shared place that each screen uses. The visible behaviour of every list must stay exactly as it is today.

Today `getData()` sets `isRequesting` and then calls `t_Submit.virtual_goods(page)`. `onRefresh` resets `page` to 1. If a request is in flight it sets `refreshPending`. Otherwise it calls `getData()`. In `Success`, only the `FIRSTGETHTTP` branch touches the flags. It clears `isRequesting`, and if a refresh is pending it clears that flag, re-requests and returns, so the stale reply is dropped. `Fail` clears `isRequesting` for any status. It either re-requests for a pending refresh or calls `setErrorNoMore`. The same pattern appears almost word for word in the comment, release and VIP record screens, and probably in others.

I'll move the two flags into a small helper object owned by each activity. It takes the activity's fetch method as a callback. It offers a call to send a request, a call to refresh that sends now or defers, and a call for when a reply arrives. That reply call clears the in-flight state and reports whether it re-sent a deferred refresh, meaning the caller should drop this reply. I prefer composition over pushing the flags into `BaseActivity`. The activities share that base with many screens that don't page at all. Each activity also needs its own state.

`getData()` stops setting the flag itself, so every caller has to go through the helper. That covers the initial load in `onCreate`-style setup, `onLoadMore`, and the refresh path. Any direct `getData()` call left behind would leave the in-flight flag wrong. Load-more currently fires without checking the in-flight flag, and I keep that as it is. Several refreshes during one request still collapse into a single page-1 re-request. That re-request reads `page` when it runs, and `page` was already reset to 1. In `IntegralCourseActivity`, the reply call must remain inside the `FIRSTGETHTTP` case only, as before.

A unit test of the helper with a counting callback should pin down the behaviour. Sending runs the callback once. A refresh while in flight doesn't run it, and the following reply returns true and runs it again. The reply after that returns false. A refresh when idle runs immediately, and a reply with nothing pending returns false.